The graph and tree components do not compile cleanly with current Java compilers: the call that stores the parsed nodes and links JSON into the data object is rejected as ambiguous. The add-on must build again so an application or example UI using these components can be compiled and run.

When the graph component builds its data object, it serialises nodes and links with Gson and turns the text back into elemental JSON with JsonUtil.parse. It then puts the result into a JsonObject. That parse method is generic in its return type, and JsonObject.put has several overloads, including ones for JsonValue and String. With Java 8 style inference, the bare call probably lets the compiler try more than one overload, so it reports the put call as ambiguous. The tree component does the same for its nodes.

The smallest fix is to pin the type argument explicitly as JsonValue at each call site, and to import JsonValue. A cast or a temporary local of type JsonValue would also work, but it is noisier. The fix belongs in both components. In the JSNI Selection wrapper, parameters named function are also worth renaming, since that name is probably awkward inside the JavaScript body. A test should compile an example UI that uses the graph and tree, call update, and check that the nodes and links arrays reach the client.